In the Fibonacci retracement drawing, the two private helpers that find the vertical extent of the enabled level segments have misleading names. The one returning the largest pixel y is called the "minimum" helper, and the one returning the smallest y is called the "maximum" helper. A comment has to explain the inversion at the call site. Rename them so each name says plainly which edge of the drawing it finds in price terms, the inversion no longer needs a warning, and future readers don't pick the wrong one. Behaviour must not change.

The method that picks between the two helpers takes a maxY flag. When it is set, it calls getMinimumSegmentY seeded with Math.max(y1, y2). Otherwise it calls getMaximumSegmentY seeded with Math.min(y1, y2). The javadoc confirms that getMinimumSegmentY returns the largest y among mainY and the enabled levels, and getMaximumSegmentY returns the smallest. On screen, y grows downward while price grows upward, so "minimum" really meant lowest price, which is the largest pixel y. The names mix price and pixel meaning, and the call site needs a paragraph saying they are "named after price, not pixels". That explanation is a sign the names are wrong.

I could rename them after pixels, for example largest and smallest y. But the javadoc already states the pixel result, and the point of these helpers is which visual edge of the drawing they bound. So I'm going with getLowestSegmentY and getHighestSegmentY. "Lowest" and "highest" read naturally as position on the chart: the lowest segment is drawn at the largest y. That matches both the price meaning and what the user sees, with no inversion to remember. The call-site comment shrinks to a short note that the lowest helper returns the largest y, the highest returns the smallest, and both are seeded with the main line's own end y.

This is a pure rename of two private methods. The bodies, parameters, seeding and the maxY branching stay exactly as they are. Since the methods are private, the only callers are in this file, and I update both call sites. I also realign the continuation-line indentation of the first signature to the new name length; the second name has the same length, so its indentation stays. No new tests are needed. Existing tests of the border or bounds computation should still pass, and that shows the behaviour is unchanged.